The hashtag list screens, the cars screen among them, copy a row to the clipboard and then open Instagram, or the Instagram website if the app is missing. But the local variables in that code are named as if it were Facebook code: FBstatus, launchFBM, launchFBMo. That misleads anyone reading or extending these screens. The names should say Instagram, and behaviour should stay exactly the same.

In the cars list's long-press handler, the row's TextView text goes into a String named FBstatus and is put on the ClipboardManager. Then an Instagram intent is tried, and if that throws ActivityNotFoundException, a browser intent to the non-www Instagram URL is started through a variable named launchFBM. The options-menu handler has the same fallback, using the www URL and a variable named launchFBMo. Nothing in these paths touches Facebook. The FB prefix is a misleading name, probably carried over from similar code, and it suggests a Facebook integration that isn't there. I'll rename these to IGstatus, launchIGM and launchIGMo.

I'm keeping the suffixes so that each name still maps one-to-one to the old one. That keeps the same rename easy to apply to the sibling activities (celebrities, education, beauty, animals, artists, athletes and the rest), which share this pattern and should change together for consistency. These are plain method-local variables, so nothing outside each block refers to them. Each block must still compile after its declaration and its use are renamed together. No URLs, toast strings or intent setup change. The inline comments about clipboard ordering and the long-press being consumed still hold. There is nothing new for a test to pin down beyond the existing copy-then-launch behaviour and the fallback to the website. Building the project is the real check, to confirm no stale FB reference remains.